Model packages are checked against the sha256 in their manifest, but on later starts a model file is trusted as long as a stamp in its own package folder still matches its size and modification time. A model file that is damaged, or restored from elsewhere, with the same size and mtime therefore loads without being checked again. Every start should hash the model file and refuse the package when the hash does not match, and a test should cover this case.

Today Sha256Verifier builds a stamp string from the expected hash, the file length and lastModified. It reads the .verified file from the package directory and returns early when the trimmed text equals that string. Only on a miss does it hash the file, and it writes the stamp after a match. The stamp sits next to the model and proves nothing about the bytes. The early return is the flaw, because a file can change and still have the same size and mtime. I'll drop the read and the comparison so the file is hashed on every verification. I'll keep writing .verified after a match as a record only, and a failed write then just means the record is missing. I'll also rewrite the class Javadoc and the inline comments so they stop describing the stamp as a shortcut.

In ModelPackagesTest I'll keep the DeviceHost in a field so the test can reach the app's files directory after setup. After the existing classification checks it flips the low bit of the last byte of packages/emb/m.tflite, restores the old mtime with setLastModified and asserts that call succeeds, then reloads through CoreHolder.reload and awaitReplaced. The test then pins two things. The scheduler holds only "cls", and api.rejected for "emb" starts with "sha256 mismatch", which is the verifier's own message prefix.